When the app gets a Firebase token, it marks the token as registered right away, even if sending it to our server then fails. After that the device never retries and stops getting push notifications. The registered mark should only be kept once the server has accepted the token.

Right now the outer onSuccess callback writes firebase_token = true into sharedPreferences as soon as Firebase hands back a token. Only after that does it call save() and updateNewDeviceToken(deviceToken, ...). If that server call fails, the flag is already stored, so anything that probably checks it later to decide whether to register again will skip. The device is then stuck with a token the server never accepted. The fix is to write the flag in the inner onSuccess of updateNewDeviceToken, right before complete.onSuccess().

I'm leaving the inner failure path and the save() call alone. On a failed update the flag simply stays unset, which is what allows a retry. A test should fake updateNewDeviceToken failing and check that firebase_token stays false, then fake it succeeding and check that the flag becomes true before complete fires.